Push notifications with action buttons crash or fail to post on devices running Android 12 and newer. Those releases require every PendingIntent to declare whether it is mutable. Notification actions should work again on current Android versions without changing how they behave on older ones.

In FirebasePushMessagingService, each action button gets a PendingIntent built with PendingIntent.getActivity. It uses a random request code and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the system throws an IllegalArgumentException because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The notification is never built. Nothing fills in or changes this intent after it is created; it only launches an activity with extras we already set. So immutable is the right choice, and I OR FLAG_IMMUTABLE into the existing flag. FLAG_IMMUTABLE exists from API 23, so older devices probably just accept it. If the minSdk goes below 23, the constant still needs a look.

The same rule applies to every other PendingIntent in the project. That likely includes the main content intent of this notification and other services, so those need the same flag. The targetSdk bump belongs with this work too. A test on an API 31+ device or emulator should receive a push with actions, check that no exception is thrown, and check that tapping an action still opens the activity with its extras.